The absence request form's binding class still reads the view model's `durationState` and `validationErrors`. The form's view model probably exposes this data now as `cancelButtonState` and `formMessage`. As things stand, the form either fails to build or shows stale data for the cancel button and the form message area. The binding should observe `cancelButtonState` and `formMessage` instead. The views that depend on them should update whenever those values change, and everything else on the form should keep behaving as it does now.

In `AbsenceRequestFormBindingImpl`, the part of `executeBindings` guarded by `dirtyFlags & 0x60008000L` calls `viewModel.getDurationState()`. It registers the result as live data slot 15 and stores its value in `viewModelDurationStateGetValue`. The block guarded by `0x70000000L` does the same with `viewModel.getValidationErrors()` in slot 28. Flag 29 is the view model itself, so both blocks run when either the view model or its own live data changes. The flag mapping comment at the bottom names these two flags after the old properties.

The cause is the name mismatch. The view model's properties carry new names, but the binding still calls the old getters. I will point the two reads at `getCancelButtonState()` and `getFormMessage()` and update the comments and the flag mapping to match. The slot numbers 15 and 28 and the dirty masks stay the same, and so do the declared types. `cancelButtonState` therefore has to be a `LiveData<Pair<Boolean, Integer>>` and `formMessage` a `LiveData<Pair<Integer, List<String>>>`. I still need to confirm in the view model that the new types match. I could also rename the locals `viewModelDurationState` and `viewModelValidationErrors`, but those names appear in more places in this class, such as the change handlers and the downstream value fields. Renaming them all would widen the change without changing behaviour, so I leave them as they are.

Something else moves with this. The Kotlin file in `features.absence.journey.form` gains `@file:JvmName("AbsenceFormBindings")`, which changes the name of the class Java sees for its top-level functions. I need to check that every Java caller of those helpers, this binding class included, refers to that class name. If it does not, the form will not compile. The null checks on `viewModel` and on the live data stay as they are, so a missing view model or an unset property still just leaves the values null.

A test should bind a view model and push a value into `cancelButtonState`. It should then check that the cancel-related view updates. It should do the same with `formMessage` and the message views. It should also swap the view model and confirm that both observations move to the new instance.